If a user taps the tenant or butler service entry on the user page and no house is cached for that role, the call flow can still dial a number left over from an earlier tap. Calls should only go to the number belonging to the current selection. With no cached house, nothing should be dialed.

The `phone` field on the fragment is written by the tenant-service and landlord-service click branches. Each branch fills it only when its cached house string (`tenantChangeHouse` or `landlordChangeHouse`) is present in mmkv. When the cache is absent, the field is left untouched and holds whatever the last tap stored, possibly the other role's number. callPhone refuses an empty value, but a stale non-empty value passes that check. So the fix is to reset `phone` to an empty string at the start of each of the two branches, before the cache lookup. The missing-cache case then falls through to the existing empty-value refusal.

I prefer this to clearing `phone` after a call, because other paths might read it in between. Resetting at the point of selection ties the value to that one tap. The doc comment on the field should now say the value is cleared when the cache is missing.

A test should tap the tenant row with a cached house, then remove the landlord cache and tap the landlord row, and check that callPhone dials nothing.